The SMS code and email code buttons each hard-code their own 30-second, 1-second-tick resend cooldown. Changing the wait means editing both screens and risking them drifting apart. Both cooldowns should come from one shared setting so they always match and can be tuned in one place.

Right now GetSMSCodePresenter builds its CountDownTimer with literal values of 30000 ms total and 1000 ms per tick. GetEmailVerCodePresenter does exactly the same with its own copy. onTick writes millisUntilFinished / 1000 followed by "秒" onto the button. Nothing ties the two presenters together, so changing one silently leaves the other behind.

I'll point both timers at two values in the common library's Constant class: VER_CODE_COUNT_DOWN_TIME and VER_CODE_COUNT_DOWN_INTERVAL. Both presenters already import from that library, so a shared constant fits better than a protected field on BaseHttpPresenter, which other presenters would inherit without needing it. The display math divides by 1000, so it assumes a whole-second interval. Constant still needs checking to confirm it defines both values with the current 30000 and 1000, so behaviour stays the same. A test should pin down that both presenters count down over the same total and interval, and that the button text still shows whole seconds.